The login failure handler and the other activity failure callbacks switch on server error codes written as bare numbers such as 1017, 1018, 1020, 1012, 1005 and 1009. Readers cannot tell what each code means without outside notes, and the same numbers are repeated across several callbacks, so a typo or a changed code could quietly break one path. I want every error code in these switches to be referenced by a shared, descriptive name. Each branch must behave exactly as it does today, including the same dialogs, analytics events and results.

LoginFailCallback reads error_code from the JSON error and switches on literal ints. 1018 logs "403" and shows the auditing dialog. 1020 and 1012 log "404" and reset or raise pendingCode when the account differs from tempToken. 1017 logs "402" and hides loading. 1005 logs "407" and shows a timed message. 1009 logs "405" and shows the no-auth notice. The same literals recur in FaceDetectTokenFailCallback, RebundleFailCallback, AuthorizedFailCallback, AuthCodeFailCallback and EmotionFailCallback, so their meaning is spread over comments and the numbers are duplicated by hand.

I will reference the codes by name through SDKConfig in the common package: ONTHAWACCOUNT for 1018, MISSING_ACTIVEFACE for 1020, ONFREEZEACCOUNT for 1017, MISSING_USERFACE for 1012, COMPAREFACE_FAIL for 1005 and USER_NOTAUTHORIZED for 1009. The other callbacks also need PHONECODE_ERROR for 1008, SUPERIDUID_EXIST for 1015 and CODE_OVERLIMIT for 1010. I am keeping int constants rather than an enum. The switches take the raw int from optInt or the callback argument, and an enum would need a mapping step and a default for unknown codes. Named ints leave the control flow untouched.

The constants have to be static final ints with constant initializers, or Java will not accept them as case labels. Each value has to equal the old literal exactly. Two names sharing a value would fail to compile as duplicate labels, but one wrong value would compile and silently send a code to the wrong branch or to none, so I will check each against its old literal. Every callback needs the SDKConfig import. The comments that still cite numbers, such as "1017 hides loading" and "Counted the same way as 1020", remain accurate. The pendingAction guard in FaceDetectTokenFailCallback that compares against 1008 must also use the named constant, not only its case label.

A test should drive each failure callback with every code and assert that the same analytics event fires and the same branch runs as before. In LoginFailCallback that means 1018 gives "403", 1020 and 1012 give "404", 1017 gives "402", 1005 gives "407" and 1009 gives "405". It should also check the pendingCode reset when the account differs from tempToken. Checking each constant's value against its old literal would catch mistyped values.